The trainings screen has an FAQ entry on the right side of its toolbar, but no test covers it. Add a regression test showing that tapping that entry goes to the main FAQ screen and that the FAQ questions are actually listed there. An FAQ that opens empty, or a dead toolbar entry, should fail the build.

The training job tests already drive the app through an activity helper: `start()`, `openTrainingTab()`, `click`, and a `destination` check. None of them touch the toolbar on the trainings tab. That toolbar is a `TextToolbar` with id `trainingsToolBar`, and its right-side slot is exposed as `rightContainer`. The FAQ entry sits in that slot, so I tap it with `performClick()` on the container. The usual `activity.click` takes a resource id, and the container probably has no id of its own to target that way.

Navigation and list rendering may post work to the main looper, so I call `StartedApp.idle(2)` before asserting. The test checks two things. First, the destination is `mainFaqFragment`. Second, the `RecyclerView` found by id `recyclerView` has at least one child. Checking only the destination would miss an FAQ that opens with no questions. I need to confirm that `recyclerView` resolves to the FAQ list and not to some other list still in the view tree. I also need to import `TextToolbar`.